In StreamManager's handler for stream-loading errors, a local counter is misspelled as "receivedErros". A throwaway `tmp` Handler variable also adds nothing. Together they make the connection-refused retry path harder to read. The names should be cleaned up with no change in behaviour.

Today `receivedErrorWhileLoadingStream` reads the per-camera error count from `numberOfErrorsDuringStartup` into a local named `receivedErros`. When `what` is CONNECTION_REFUSED and the count is below 10, it increments the count and stores it back. It then posts a restart of the stream 500 ms later, followed by a status update to BUFFERING. The delayed post goes through a local `tmp` that holds a freshly created Handler and is used only once. I want to rename the counter to `receivedErrors` and call `postDelayed` directly on the new Handler, dropping `tmp`.

This is purely a readability change. The comparison `< 10`, the increment, the write back to the map, the 500 ms delay and the body of the posted block all stay the same. A rename of a local cannot leak outside this method. I won't touch the no-argument Handler constructor here, since switching to an explicit Looper would be a behavioural change. Existing tests of the retry path should pass untouched, with the eleventh refusal still falling through.